The gate's scanner stage has no camera. When a lead taps "Scan tickets", the screen shows only the empty-gate message and a button back to the list, so tickets can't be scanned at the door. It should ask for camera permission and, if refused, say the camera is needed and offer a button to ask again. Once allowed, it should show the back camera's preview and open a held-up ticket's result, just as a search does. It should offer a torch switch when the camera has a flash, say so when the camera can't start, and keep the way back.

Right now GateScannerContent prints R.string.gate_empty_message and an OutlinedButton that calls handlers.back. Its doc comment promises a camera preview whose codes go to GateHandlers.scanned, but nothing in the composable touches the camera, the permission or handlers.scanned. So the PendingScreen stage is a dead end, and door staff fall back to searching by name.

The camera work already exists as first-commit pieces, and I would rather drive them than write a second CameraX binding in Compose. CameraPermissionCoroutine asks through a launcher and writes into a state holder. PermissionAction re-launches the request from a button. MultipartUpload with kind 1 is the camera effect: it starts CameraBindTask, which binds the preview and an image analysis to a lifecycle owner. CameraEnableCoroutine sets the torch on the bound camera. My work is wiring: wrap the Compose state and the permission launcher in the holder types these classes expect (x0.c0_2.of, d.h_2.of, P.j_2 around a PreviewView), and run the effect inside DisposableEffect, keyed on the lifecycle owner. The coroutine bodies are (scope, continuation) functions, not suspend lambdas, so I need a small runBody helper. It calls the body from inside suspendCoroutineUninterceptedOrReturn, so LaunchedEffect can await it.

CameraBindTask declares its lifecycleOwner field and constructor parameter with a type named androidx.lifecycle.w_2. I want to pass the LifecycleOwner from LocalLifecycleOwner, so those become androidx.lifecycle.LifecycleOwner. I still need to check what else constructs CameraBindTask. The effect's disposal has to release the camera when the stage leaves the composition. A DisposeResult unbinds through the kept provider if one was obtained, shuts the analysis executor down and clears the camera state. The analyzer decodes each frame and hands a code on once, on the main executor. I think it remembers the last code handed on so a ticket held still doesn't fire repeatedly, and a frame without a code clears that. MultipartUpload reads ApiClient.IMAGE_MEDIA_TYPE, so that constant becomes a public @JvmField.

There are several edge cases. The permission's initial value is checked synchronously with ContextCompat.checkSelfPermission, so a device that already granted it goes straight to the preview without a flash of the "camera needed" text. The scanned callback sits in a state holder that is remembered once and never updated, so the analyzer calls the handler from the stage's first composition. Errors from binding run a callback that sets a local failed flag and shows gate_camera_unavailable under the preview. The torch button appears only once a camera is bound and its info reports a flash, as far as I can tell from bound.b().j(), whose names are unclear. The torch effect is keyed on both the torch flag and the bound camera, so a toggle before binding is applied once the camera arrives. The back button stays outside the permission branch so it is always reachable.

New strings are needed: gate_camera_unavailable, gate_camera_needed, gate_camera_allow, gate_torch_on and gate_torch_off. They probably belong alongside the existing gate strings. The imports grow to match (Manifest, PackageManager, the activity-result launcher, PreviewView, AndroidView, ContextCompat, LocalLifecycleOwner, DisposableEffect).

Robolectric has no camera, so the tests need a fake device camera (device.RunCamera) installed, plus the CAMERA permission granted through the shadow application. I would do that in RunApp's setup as well, so other flows that pass through the scanner don't stall. The gate test should open the gate, tap "Scan tickets" and wait for "Torch on", which proves the permission path, the binding and the flash check. Tapping it should then flip RunCamera.torch. Showing a known ticket code to the fake camera should then bring up that guest's name and "Valid ticket", which shows the analyzer reaches handlers.scanned and the result stage.